Several test classes each carry their own copy of a recursive helper that walks a view tree looking for a TextView by its text. The copies drift, and one matches by prefix while another needs exact equality. Tests should share a single tree search and keep their current matching behavior.

In PartGWidgetsTest, the private find(View, String) walks the view tree depth-first. It returns the first TextView whose text starts with the given string and recurses into ViewGroup children. PartDBroadcastsTest has nearly the same walker, but it compares with contentEquals, meaning exact equality. Making the match rule a parameter lets one shared helper in a common test utility serve both classes. That helper takes a Predicate<String> over the TextView's text. Each caller then supplies its own rule, so neither has to give up its current semantics.

In this class I keep the private find as a thin wrapper so the tap helper and other callers stay as they are. It passes a lambda testing s.startsWith(text), so the prefix behavior stays the same. The TextView import is no longer needed here. The existing widget tests that tap by label should still pass unchanged, and they cover the search.